When a timeline list finishes loading, the loading placeholder cell in the RecyclerView should be gone completely. Today it can keep being drawn as a leftover "disappearing" child after the real items appear, so a ghost loading cell overlays or lingers in the new-effects and category lists. Loaded lists should show only their real items.

The new-effects and category lists show a placeholder row while loading and then swap in real data. When that placeholder is removed, RecyclerView's item animator seems to keep the old view in the ViewGroup's disappearing-children list so it can animate out. Probably the adapter removes it in a way that leaves it drawn: perhaps a removal notification racing a full data change, or an animation that never finishes. The fix likely belongs in the adapter or list-setup code, which I still need to check. Setting the data and notifying it in one consistent step, or turning off the remove animation for the placeholder, seems cleaner than hiding the view.

The test needs to pin down the end state, not the timing. After clicking the first tab, I wait until the fresh list has 21 children and categories has 8. Then I idle 20 more times so any animation has a chance to settle. Last, I read ViewGroup's private mDisappearingChildren by reflection on both lists and assert it is null or empty. The test must accept null, because that field is probably created lazily.